Lint flags the explicit casts on findViewById results as redundant. This happens in FragmentItem4's initiew and in many adapters and activities across the project. The casts clutter the view-binding code and add warnings. Drop them so the code reads cleanly, with unchanged behavior.

In initiew, FragmentItem4 binds the empty-state TextView inside norecord and the repay_record ListView. Both go through findViewById with an explicit cast. Since the SDK's findViewById is generic (`<T extends View> T`), the assigned type already drives inference, so the casts are redundant and only produce lint noise. Other lookups in the same method, such as top and norecord itself, already go without a cast. Removing the casts keeps the method consistent with them. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The surrounding code stays untouched, including the note that the adapter holds the same investList instance and the list must be mutated in place. The same cleanup applies across the project: view holders in the recycler adapters, and activity or dialog Window lookups. Window.findViewById is probably generic as well, but I'll confirm each call site compiles. There's no behavior to test. A clean build and a lint pass showing the redundant-cast warnings gone are enough.